The reseller identifier is hard-coded as a string literal in many places: cable-operator lookups, operator redirects, login, PIN reset and check, toolbox registration, forgot-password, OAuth, tab layouts, view-all content, and a notification channel name. Changing the reseller, or building the app for a different one, means editing every copy and risks missing one, which would send mismatched IDs to the backend. The reseller ID should be defined once and used everywhere from that single definition.

In the cable operator view model, getCableProviders and getCableOperatorRedirect both pass the literal "YOUR_RESELLER_ID" as their last argument. The same literal appears in LoginViewModel, PinSheetViewModel, ForgotPasswordActivity, OAuthUtils, TabLayoutRepository, ViewAllViewModel and NetworkTypeService. Some of those classes already keep a private RESELLER_ID constant, but each one is local to its class, so the value is still duplicated. I'll add a shared Config class in the util package with a public RESELLER_ID and point every call site at it. I'm not building a per-class getter or reading the ID from resources, because everything currently treats it as a compile-time string. That also keeps the OAuthUtils and TabLayoutRepository static finals and the NETWORK_NOTIFICATION_CHANNEL concatenation valid. The API key, client ID and client secret literals stay as they are; only the reseller ID moves.

Edge cases: NETWORK_NOTIFICATION_CHANNEL keeps the same string only if Config.RESELLER_ID has exactly the old value, since a different value would create a new notification channel on existing installs. getResellerBasicSingle passes the ID twice, so both arguments need to change. After the edit I should grep for any "YOUR_RESELLER_ID" literal still left in other files. A test should check that each API call receives Config.RESELLER_ID, for example by verifying mocked interface arguments in CableOperatorViewModel, and that the channel name still equals the ID followed by "NetworkType".